In both packet parsers, the raw EEG sample decoded from the two-byte raw-wave record sits in a local variable called `ch2`. That name suggests a second channel, which this value is not. Anyone reading or maintaining the raw-data path gets confused by it. The local should have a name that says it holds the raw wave sample. Behaviour must stay exactly the same.

Both parsers handle the PARSER_CODE_RAW case the same way, except that ParserClass2 also requires i + vlength <= payloadLength before reading. When the value length equals RAW_DATA_BYTE_LENGTH, they read the sample through getRawWaveValue(payload[i], payload[i + 1]). Any value above 32768 is shifted down by 65536, and 32768 itself stays positive. The result then goes to mEEGPowerDataListener.onRawData(mac, ...). The local holding this sample is `ch2`, an unclear name that hints at a second channel. I'm renaming it to `rawData` in ParserClass and ParserClass2 alike, so the two parsers still read the same. The listener method is already called onRawData, so the new name matches what it receives.

This is a pure rename of a local variable. The decoding, the `> 32768` boundary and the existing comments all stay as they are. Nothing outside each method sees the local, so no callers need to change. One thing to check is that neither method already declares a `rawData`, which would cause a redeclaration error. The existing tests should still pass unchanged. A useful one pins down the sign handling: 0x8001 becomes -32767, 32768 stays positive, and onRawData receives exactly that value.